The navigation helper and the activities it serves call the support libraries through short, cryptic names: a base activity class called `e`, a helper called `z`, and methods such as `a(...)`, `b()`, `c()`, `i(...)` and `j(...)` on the action bar, drawer toggle and drawer layout. Nobody can tell what this code does without looking each name up, and it is hard to maintain or build against the documented support library API. The toolbar, back navigation and drawer code should use the library's real, documented class and method names, with behaviour unchanged.

Right now `setupToolbar` finds the toolbar, sets its title colour and title, then casts the activity to `e` and calls `a(toolbar)` and `c()` to install it and get the `ActionBar`. For every activity except `ServersActivity` it calls `actionBar.a(true)` and `actionBar.a(R.drawable.ic_arrow_back_white_24dp)`, and the navigation click handler calls `z.a(activity)`. For `ServersActivity` it builds an `ActionBarDrawerToggle`, calls `toggle.a()`, then `actionBar.b(true)`, `a(true)` and `a(R.drawable.ic_menu_white_24dp)`. The drawer helpers call `j` and `i` on the `DrawerLayout`, and item selection calls `b()`. None of these names say what they do, and the Javadoc even warns that the activity "must be an instance of e".

The fix is to call the documented support-library API. The hard part is mapping each cryptic call correctly, because overloads share a name. `a(boolean)` on the action bar is display-home-as-up, so it becomes `setDisplayHomeAsUpEnabled(true)`. `a(int)` with a drawable takes the up indicator, so it becomes `setHomeAsUpIndicator`. `b(true)` is `setHomeButtonEnabled(true)`. The `e` base class becomes `AppCompatActivity`, with `a(toolbar)` as `setSupportActionBar` and `c()` as `getSupportActionBar`. `z.a(activity)` is `NavUtils.navigateUpFromSameTask`, and `toggle.a()` is `syncState()`. On `DrawerLayout`, `j(view)` is `isDrawerOpen`, `i(view)` is `closeDrawer`, and the no-argument `b()` is `closeDrawers()`. I keep the call order and arguments exactly as they are, so this is a rename and nothing else changes.

I could wrap the opaque calls in small well-named helpers and leave the calls themselves alone. But that only hides the problem and keeps the build tied to names nobody can look up, so I am switching the calls directly. The Javadoc on `setupToolbar` gets reworded to name `AppCompatActivity`, because the `ClassCastException` warning still applies. `isDrawerOpen` and `closeDrawer` keep their null check on `drawerLayout`, so activities without a drawer behave as before.

This can't be done in this file alone. Every activity passed in has to extend `AppCompatActivity` instead of `e`, or the cast fails at runtime. `ServersActivity`, `ServerActivity`, `HelpActivity` and `AddActivity` change their superclass. `AddActivity`'s dialog moves to `AlertDialog.Builder`, which means `setTitle`, `setMessage`, `setNeutralButton` and `create`. `ServersActivity`'s pager adapter becomes `FragmentPagerAdapter` with `getItem` overriding the old `a(int)`. I still need to check any other activity that uses `NavigationHelper`.

Testing should pin down that the behaviour is identical. In a non-`ServersActivity` screen, the toolbar shows the white back arrow and tapping it navigates up. In `ServersActivity`, the menu icon appears and opens the drawer. `isDrawerOpen` is false when there is no drawer layout, and `closeDrawer` is a no-op in that case. Selecting a drawer item closes the drawer before starting the target activity. A clean compile against the support library is the first check, because any wrong overload mapping shows up there or as a wrong icon.